Services that a Robolectric test starts through the test helper are never torn down, so they keep running into later tests. The support library's LocalBroadcastManager is shared across tests, so a leftover service can answer another test's broadcasts. Each test should begin with no services left over from earlier tests, so results stay independent of test order.

Right now `Host.start` resolves the service class from the intent's component, builds it with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and hands the controller back. After that the helper forgets about it. No test destroys those services. The support `LocalBroadcastManager` survives past the end of a test, so a service from an earlier test can stay registered and react to the next test's actions. That skews whatever the next test reads from `Host.listen`/`Host.await`.

I can have `Host` record each controller in a static list inside `start` and add `stopAll`, which calls `destroy()` on every controller and then clears the list. The alternative is for each test to keep its own controllers. That fails for the new AudioCache tests, because the static `bind()` helper only returns the service instance. Centralising this in `Host` covers every caller. PlaylistManagerTest and the two new AudioCache test classes each need an `@After` that calls `Host.stopAll()`. A test should confirm that a service started in one test no longer answers broadcasts in the next.